Null and empty checks across the app call a helper class named `qa` whose methods `a`, `b` and `c` say nothing about what they test. `AttentionUtils.bindAttentionButton` is one such place. Readers have to guess at its early return. The checks should use plainly named emptiness helpers with unchanged behaviour.

Right now `bindAttentionButton` logs the user's id and follow state, then returns early when `qa.b` holds for the button or for `userInfo`. Otherwise it goes on to set the button's visibility and style. The name `qa` is unclear. Other call sites use both `qa.a` and `qa.b` as emptiness guards, so nothing at the call site shows which is which. I am switching to `ObjectUtils.isEmpty`, which states the intent. For a view or a bean it reduces to a null check, so the guard means the same thing.

Every file that imports `qa` needs the same swap, or the build breaks once the import goes away. Separately, the log line calls `userInfo.getUserId()` before the guard runs, and that still needs a look. A test should pin down two things: a null button or null `userInfo` returns without touching the view, and non-null inputs still reach the visibility reset.